The names of the input validator's checks do not say what each one tests. "checkAccount" and "checkPassword" sit next to "checkRegisterAccount" and "checkPasswordPair", so login and registration code is hard to read. The checks should be named for what they verify, and callers should not need to handle a bitmap from the verification-code loader.

In LoginActivity, fetchVerificationCode holds LoginLoadVerificationCodeTask as an AsyncTask<Void, Void, Bitmap>. The login handler rejects input through InputValidator.checkAccount and checkPassword, and on rejection it clears only user_password. I am renaming the validator methods so the names say what they check: a user-account check, and a check that the password is not empty. Registration gets an email check and a password-confirmation check. The login and register call sites have to follow the new names. The loader task's result type also becomes Void, so the local declaration has to match or it won't compile. The RegisterActivity loader changes the same way.

Behaviour at these call sites should stay the same. The || still short-circuits, so the password check runs only once the account passes. A rejection still clears the password and keeps the typed name. Other InputValidator callers still need a look for the old names. A test should pin down that a bad account or an empty password clears only the password field.